The identity verification submit screen still uses Hilt's nav-graph view-model helper and imports AnalyticsScreen from the old `screens` package. Other fragments are moving off that helper and onto the shared `analytics` package. This screen should follow the same conventions so that it builds against the relocated types. Its view model must stay shared across the verify_identity nav graph.

Right now VerifyIdentityFragment gets VerifyIdentityViewModel through hiltNavGraphViewModels(R.id.verify_identity_nav_graph). That scopes it to the verify_identity_nav_graph back stack entry and builds it with Hilt's factory. The fragment also imports AnalyticsScreen from `screens`. Sibling fragments are being moved to the plain androidx.navigation navGraphViewModels and to analytics.AnalyticsScreen, so this file has to move with them.

I'll switch to navGraphViewModels with the same graph id. I'll pass `{ defaultViewModelProviderFactory }` as the factory producer rather than taking the default. VerifyIdentityViewModel probably takes injected constructor arguments, and the fragment's default factory should be the Hilt-aware one, since BaseInjectedFragment looks like an injected fragment base. Whether that holds still needs a look. Without it, creating the view model could fail at runtime. The graph scope is unchanged, so the instance should still be shared across the graph. readerViewModel stays on plain viewModels(). A test should check that two fragments in the graph get the same VerifyIdentityViewModel, and that it is built with its dependencies.